CloudResultCallback still uses placeholder names such as paramCloudCenterImpl, paramHttpStateError and i, and onFailed copies the center into a local variable in both branches. That makes the error mapping hard to read. It should be clearer, and behaviour must not change.

Right now onFailed declares a local cloudcenterimpl and an int i. Each branch assigns cloudCenter to the local and sets i to -3 for NETWORK_ERROR or 1 for anything else. Then it calls notifyError(i) on the local. The duplicated assignment gives nothing, because both branches assign the same field, and a name like i hides that the value is an error code. I'm renaming the constructor parameter to cloudCenter and assigning it with this.cloudCenter. I'm renaming the failure argument to error, and the int to errorCode. I'm dropping the local copy and calling cloudCenter.notifyError directly.

I'm keeping the if/else and not switching to a ternary, so the comment about -3 versus 1 stays next to the branch. The mapping must stay exactly the same: NETWORK_ERROR gives -3, everything else gives 1. A test should check both cases with a stubbed CloudCenterImpl. The same cleanup is going into CloudCenterImpl and the district search classes, where the logic also stays as it is.